On paginated pull-to-refresh screens such as a post's comment list, rows can be added or removed in place without loading a new page, for example when posting or deleting a comment. After that, other rows can keep outdated positions, so tapping reply or delete may act on the wrong item. Every row should match its current position.

The base activity keeps only the `PaginateHelper` and the `SwipeRefreshLayout`. `setupRecyclerView` passes the `RecyclerView` to the helper but does not store it. Subclasses that insert or remove a row locally probably notify only that one item. Rows that are already bound then keep the positions they were bound with. Any click handler that reads a stored position can then reach the wrong entry.

I will store the `RecyclerView` when `setupRecyclerView` runs and add one public hook that calls `notifyDataSetChanged` on its adapter, so every row is bound again. Subclasses could instead issue per-subclass range notifications, but one central rebind is simpler and hard to get wrong, and these lists are small. The hook must do nothing if it runs before setup or before an adapter is attached, so it needs a null check. The paginate helper may wrap the adapter with a loading row, so I still need to confirm that notifying whatever `getAdapter` returns reaches the real rows. Each subclass that changes its list locally then calls the hook. A test should post or delete a comment, then reply to or delete another row, and check that the intended comment is the one affected.